Every tab of the trade school content pager loads the same "video" content. That is because the group code is hardcoded for the first page, pull-to-refresh and load-more. Each tab should load the content group it was created for, so different tabs show different lists.

Right now TradeScContentFragment passes the literal "video" to presenter.loadFirstPage in onLazyInitView and in the refresh listener. It also passes "video" to presenter.loadNextPage in the load-more listener. Whatever tab the fragment represents, it asks for the same group. The fragment already takes arguments through its Bundle, probably set by whoever builds the pager tabs, so the group should come from there.

I'll add one small helper that reads the "id" string from getArguments() and use it at all three call sites. That way the first page, refresh and paging can't drift apart. The edge cases are a null Bundle and a Bundle without "id". In both I fall back to "video", which keeps today's behaviour for any caller that doesn't pass an id. I still need to check that the code creating these fragments actually puts the group code under "id". A test should confirm that a fragment built with a given id requests that group on first load, refresh and load-more, and requests "video" when no arguments are set.